The settings screen file does not compile. Every helper that forwards a user choice to the theme settings (design style, night mode on and off, wordmark or logo off, light wavelength, applying a theme pack) reaches the settings through an INSTANCE accessor that Kotlin code cannot use on ThemeSettings. The BMW DS2 console panel also calls a header composable that does not resolve. Until this builds, none of the theme pickers or the DS2 console can ship. The screen should build and behave as intended, with the DS2 header looking like the other card titles.

Each small forwarding helper in this file calls into ThemeSettings the same way: dispatchEvent, turnNightOff, turnNightOn, showWordmark, showOffState, handleEvent and the end of onPurchaseRequested all go through ThemeSettings.INSTANCE before calling selectDesign, selectNight, selectWordmark, selectLights or applyPack. That form is how Java code reaches a Kotlin object. From Kotlin the object's members are called directly on its name, and INSTANCE is not a member Kotlin can see. ThemeSettings is probably declared as a Kotlin object, so every one of these calls fails to resolve. That one wrong access pattern is repeated across the file, and it accounts for most of the build errors.

The fix is to call the members on ThemeSettings directly and change nothing else. I am not adding a local wrapper or a companion alias. The helpers are already thin one-line shims, and another layer would only hide the same mistake. Every call passes the same argument as before: the style, true or false for night mode, LogoMode.WORDMARK or LogoMode.OFF, the Wavelength value, and the ThemePack. So the runtime behavior of each setting is unchanged. In onPurchaseRequested the earlier guard and its early return stay exactly as they are. Only the final applyPack call changes, so the conditions under which a pack is applied do not move.

The second error is in drawDs2Panel. It opens with PanelHeader, taking a title and a subtitle. The title is "BMW DS2 console" and the subtitle is the K+DCAN 9600 8E1 line. That composable does not resolve. The card-title composable this screen uses for its other panels is probably CardTitle, and it takes the same title-plus-subtitle shape. Switching to CardTitle with the same strings fixes the build and makes the DS2 header match the rest of the screen. Before I commit, I still need to check that CardTitle's subtitle parameter is really named subtitle, and that it renders the middle-dot character the same way. I also need to check that nothing else in the project still expects a PanelHeader.

No other file needs to change, as long as ThemeSettings already exposes these five methods with these signatures. A test should confirm that each helper leads to the matching ThemeSettings state change. That means night mode true and false, both logo modes, the light wavelength, the design style, and a pack applied only along the path past the existing guard in onPurchaseRequested. A compose test should find the DS2 console title and its subtitle text on screen.